Two methods in JunkScanner are hard to read because of their local names. In `scanOtherGameResiduals`, the five flags `isdone2` to `isdone6` record whether a particular game vendor's package is installed. Nothing in their names says which vendor each flag covers, so you have to trace every flag down to the directory check it guards. `addUnityCacheItem` has the same problem with numbered names like `set25`, `item25`, `sum25`, `folder29` and `file29`. Please give these locals and the parameter meaningful names. Scanning behaviour, and the junk items reported, must not change.

`scanOtherGameResiduals` makes two passes. The first walks the keys of `packageFolders` and tests each package name against several patterns with `JunkCleaner.matchesRegex`, setting a boolean when a vendor's package is present. The second pass uses each boolean that is still false to walk `storageRoots` and look for that vendor's leftover directory. Those directories are reported as residue only if they exist and are non-empty. The logic is fine; the flag names are not. `isdone3` guards the block that builds `sixsevenDir`, `isdone5` guards `sinyeeDir`, `isdone2` guards `mominisDir`, `isdone4` guards `herocraftDir`, and `isdone6` guards `greenleafDir`. The numbers follow no order a reader could guess.

The pattern strings come from `StringDecryptor.decrypt` and can't be read at the call site, so I won't derive names from them. The directory locals inside each guarded block already carry the vendor names. I'll name each flag after the block it guards: `sixsevenInstalled`, `sinyeeInstalled`, `mominisInstalled`, `herocraftInstalled` and `greenleafInstalled`. The "Installed" suffix says what a true value means, so `!sinyeeInstalled` reads as "the vendor app is absent, so look for its leftovers."

I'm keeping the structure exactly as it is, because this is a rename only. The outer condition sets the sixseven flag when either of the first two patterns matches. Otherwise it enters an else-if chain that checks sinyee, then mominis, then herocraft, then greenleaf. A package matching more than one pattern therefore sets only the first flag in that order, and I don't want to disturb that. The greenleaf branch uses a ternary that assigns the flag back to itself when nothing matches. It could be a plain `if`, but it is equivalent either way, and reshaping it would mix a style change into a rename. I'll only substitute the name.

`addUnityCacheItem` runs only when the set it receives is non-empty. It then builds a `JunkItem` with type 10 and sets `groupType` to 2. It attaches the set as `cachePaths`, labels the item with the `unity_3d_folder` string resource, sums `sizeOf` over the paths that still exist, sets `priority` to 2, and posts through `postIfNotExcluded` only when the total is above zero. I'll rename the parameter to `unityPaths`, the item to `item`, and the running total to `unitySize`. The loop variable holding the string becomes `path`, and the `File` built from it becomes `folder`. Today `folder29` is the string and `file29` the file, which is backwards from what the names suggest, so this also fixes a small trap for readers.

All of these names are locals or a private method's parameter, so no callers or signatures are affected, and nothing outside these two methods needs to change. I'll check that none of the new names shadow a field, though `item`, `path` and `folder` are probably safe inside these narrow scopes.

Tests should pin down that behaviour stays identical. When a package matching a vendor's pattern is present, that vendor's directory must not be reported. When it is absent and the directory exists and is non-empty under a storage root, it should be reported. The Unity item should be posted only when at least one listed path exists with a non-zero size. Its size must equal the sum over the existing paths, and an empty set must produce nothing.